The settings list setup on the profile screen configures its RecyclerView adapter by writing straight into the adapter's internals. It uses unclear one-letter fields and methods on `BindingAdapter`, plus helper calls whose names say nothing. The class is also untyped, so `invoke` takes plain `Object`s and casts them. Nobody can tell from this code what is registered where, and it breaks whenever those internals shift. The setup should go through the adapter's readable public setup calls and use proper type parameters. Item types, click targets, the top-bar long-press and the bind step must all behave as before.

Today `SettingsListSetup` is a raw `Lambda` implementing a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `BindingAdapter` and the second to `RecyclerView`. It then registers four model types. `MyselfInfoItem` and `MyselfVipItem` each get their own layout provider, `String` gets the shared `CommonGroupTitleItemLayout`, and `SettingItem` gets `CommonItemLayout`. Each goes into map `l` when the class is an interface and map `k` otherwise, keyed by whatever `hc.y_2.d` returns for the class. Before the two shared layouts are stored, they go through `hc.b0_2.d(2, …)`. Clicks are wired with `setup.A(ids, handler)`. The top-bar block is put into `n` under `R.id.cl_profile_top_bar` and also assigned to `h`. The bind action goes into field `f`. The class also refers to `BindingAdapter` without importing it.

The problem is readability and coupling, not behaviour. Names like `l`, `k`, `n`, `h`, `f` and `A` are unclear, and so are `hc.y_2.d` and `hc.b0_2.d`. Anyone reading this has to reverse-engineer what each slot means. Assigning the fields directly also skips whatever the adapter's own setters do. The comments already describe the intent: an interface pool and a type pool, click handlers on ids, and a block that must sit both in a per-id map and in a single slot. That tells me the matching named API exists on the adapter, probably `getInterfacePool()`, `getTypePool()`, `onClick`, `onLongClick` and `onBind`.

So I am rewriting the body against that API. I keep the `Modifier.isInterface` split for each type rather than collapsing it, so the keys land in the same pools as before. Keys come from `kotlin.jvm.internal.Reflection.typeOf`, and the arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(layout, 2)`. I also give the class real generics: `Lambda<Unit>` and `Function2<BindingAdapter, RecyclerView, Unit>`. Then `invoke` takes typed parameters and returns `Unit`, the casts go away, and I add the missing import. I could keep the raw signature and only rename the calls, but then the casts stay and the compiler checks nothing.

The delicate spot is the top bar. It is stored in `n` keyed by the view id and also assigned to `h`, and the comment insists both refer to the same block. I will replace the two writes with `onLongClick(new int[]{intValue}, topBarBlock)`. I need to confirm that call records the block per id and sets the same listener, so both stay in step. The `checkNotNullParameter(topBarBlock, "block")` stays as it is. The bind action must still be set last, after every type and handler is registered, so `onBind` stays at the end.

This is not a one-off. `RelatedProfileSetup`, `ProfileListSetup`, `ListSetupHandler`, `SettingListSetup` and `SearchResultListSetup` get the same treatment: the pool getters, `onClick`, `onBind`, and in one case `onChecked` instead of field `i`. `ProfileClickAction` gets generics the same way and calls `requireLogin` on `AccountManager`. I should check the remaining setup lambdas for leftover direct field writes so the codebase ends up consistent.

For tests, I would run the setup against a real adapter and a `RecyclerView`. The type pool should hold entries for `MyselfInfoItem`, `MyselfVipItem`, `String` and `SettingItem` with their expected providers, and the interface pool should hold none of them unless one is an interface. Tapping `bt_open_membership` and `cl_open_membership` should both reach the membership handler. A long-press on `cl_profile_top_bar` should fire the top-bar block, and a tap on `cl_common_item_container` should look up the tapped `SettingItem` in the stored list. Binding a row should run `RecyclerViewBindAction`.